The shared map item base class in the overlay package, and the members our polygon and marker items use from it, have single-letter names: the class itself, the point list, the segment list, the closed flag, and several methods. That makes AreaPolygon, PolygonArea, FlagMarker, MarkerOverlay and BoundaryOverlay hard to read, review and extend. It is often unclear whether code is touching points or segments. We want the base class and those members to have descriptive names. Every subclass and caller should compile against them with no change in behaviour.

Right now AreaPolygon extends a base class called x from the osmdroid overlay package. Its methods reach into inherited fields named u, s and p. setClosed ignores its PathStyle argument and only sets u to true, and isClosed returns u. getArea and computeCentroid walk s, reading each point's microdegree latitude and longitude and dividing by one million. reset clears s and p when they are non-null, then nulls the style and mMarker. The maths is fine. The difficulty is that nothing in the names says s is the point list, p is the segment list, or u is the closed flag. mMarker already has a readable name, so the naming is inconsistent even within one method.

The base class and its members get descriptive names: MapItem for the class, points, segments and closed for the fields. Accessors get names too. v() becomes getPoints(), a(segment) becomes addSegment, b(point) becomes addPoint, and x() becomes getLastSegment. The two other overloads of b become setSelectedPathStyle and setItemVisible. In this class the work is mechanical: update the import and extends clause, then change every field reference. The arithmetic, the modulo wrap that pairs the last vertex with the first, and the null checks in reset keep their exact form.

The code offers another option. BoundaryOverlay already goes through accessors such as v(), so I could have AreaPolygon call getPoints() rather than read the protected field. I keep the direct field access. That keeps this a pure rename with no change in how the subclass touches its parent's state, so anyone reviewing it only has to check that names line up. Switching to accessors is a separate decision.

Behaviour at the edges has to stay as it is. With zero points, getArea's loop never runs and returns 0. computeCentroid falls back to the integer mean of the points only when the area is exactly 0.0 and there is at least one point. With no points it skips that branch, and the main loop does nothing. setClosed still discards its argument. reset must clear both lists in place, not replace them, and it still tolerates null lists. The doc comments here still speak of u, s, p and i, so they need a look so they don't point readers at names that no longer exist.

Several other classes have to move together with this one, or the build breaks. PolygonArea and MarkerOverlay name the base class by its full package path. FlagMarker imports it. BoundaryOverlay uses it as a type argument to AlignedMarkerOverlay, in its list and gesture-listener parameter types, and in its delegating constructor's ArrayList. The call sites in BoundaryOverlay need care, because the same b name covered a point, a style and a boolean. Each one has to map to the right new method by argument type, not by pattern. Other uses of the old names elsewhere in the project probably exist and still need a search.

A test should pin behaviour, not names. For a known square polygon, getArea should give the same magnitude as before, and its sign should flip when the vertex order is reversed. computeCentroid should give the geometric centre for a non-degenerate shape and the mean for a degenerate one, such as collinear or repeated points. isClosed should be true after setClosed whatever style is passed. After reset, the point and segment lists should be empty, and the style and marker should be null.